The certificate details screen still builds on the old MVP fragment base and its swipe-refresh hooks. Most of the app has probably moved to the shared list base fragment. The screen should move over too, so that pull-to-refresh setup works the same way as on the other screens. The spinner should still stop below the status bar and the toolbar.

Right now CertificateDetailsFragment extends mvp.MvpFragment. It calls configureSwipeRefresh() in onViewCreated and overrides that method to push the progress spinner down with getSwipeRefreshLayout()?.setProgressViewEndTarget(false, statusBarHeight + toolbarHeight * 2). The shared base, app.ui.ListBaseFragment, probably uses setupSwipeRefresh() as its hook and exposes a nullable swipeRefreshLayout property, not a getter. I want to move the screen onto that base. The least invasive way is to import ListBaseFragment under the alias MvpFragment, so the class header `CertificateDetailsFragment : MvpFragment()` stays as it is. Renaming the superclass everywhere would touch more than needed. Then I rename the override and the call to setupSwipeRefresh() and switch to the property. The offset math and the lazy toolbarHeight stay the same.

I still need to check a few things. ListBaseFragment should actually be open with a no-arg constructor. Its setupSwipeRefresh() should be overridable. It also has to support whatever else this fragment uses from the old base, such as presenter wiring, because a silent behaviour change would be easy to miss. A test should confirm that the refresh layout's end target is the status bar height plus twice the toolbar height. It should also confirm that a missing activity leaves toolbarHeight at 0 without crashing.